Every time the TV settings screen's view is created again, the view model starts another pair of wifi and VPN state collectors, and the old ones stay alive. The settings data gets refreshed redundantly, once per leftover collector, on each state change. There should be only one active collector of each kind at a time.

In processSideActions, the ViewCreated branch loads protocols and ports and calls refreshData. It then launches two coroutines: one collects globalEventBus.wifiStateObserver and the other collects parametersRepository.observeVpnState(), and both call refreshData. Nothing keeps a handle to those coroutines. They probably live as long as the view model's scope, so each new ViewCreated adds collectors on top of the ones already running, and every wifi or VPN change runs refreshData once per accumulated collector.

I'll store each launched coroutine in its own nullable Job field, wifiStateJob and vpnStateJob, and cancel the previous one before launching its replacement. I don't want a "start only once" flag because refreshData(vpnState) depends on the newest view. I also want the collectors to restart cleanly. The comment needs to say that the collectors are replaced. A test should send ViewCreated several times, then emit a wifi or VPN state change, and check that refreshData runs only once per emission.